Every test class grants the permissions SplashScreen asks for by itself, and the lists have drifted; some omit coarse location or phone state. Each test should start on a phone where the farmer has already granted them all, as at first start.

Right now afterSplash in StartTest calls shadowOf(app).grantPermissions with camera, fine and coarse location, external storage and phone state, then builds SplashScreen and waits for the next screen. StartApp, LoginTest, HomeDrawerTest, InsuranceTest, CoinsTest and SiteEnrolmentTest each repeat the same grant, but not always with the same list. Any new test can forget it or copy a partial list. So I'm moving the one full grant into JobTestSupport.setUpHost, right after the Picasso content provider is set up, so it runs before every test.

Here that means dropping the grant from afterSplash, and with it the now-unused shadowOf and Manifest imports. The helper still builds SplashScreen and waits for the next screen as before. One thing to check is whether any test needs a permission to be denied; it would now have to revoke it explicitly. StartTest should keep passing exactly as it does, with the splash moving on because the permissions are already granted.